The billing and ads Robolectric tests still register a custom TextClock shadow through a per-class config annotation. That shadow is no longer wanted for these tests. They should run under the plain Robolectric runner, with no custom shadow and no leftover imports.

Right now BillingTest is annotated with @Config(shadows = ShadowTextClock.class). It imports both ShadowTextClock and org.robolectric.annotation.Config for that one use. AdsTest in the same package does the same thing. I am not sure why the shadow is no longer needed. It could be that nothing these tests inflate uses TextClock anymore, or that the shadow is being retired from the project. Either way, I will check that reason before relying on it. The fix here is to drop the annotation and both imports in each test class. Keeping the imports would leave dead code and warnings. I am not moving the shadow into a shared robolectric.properties file, because the aim is to stop depending on it.

If other tests still reference ShadowTextClock, the class itself should stay for now. That needs a search across the project. The two tests only keep @RunWith(RobolectricTestRunner.class). They should be run to confirm that starting the activities, like the home activity and CongratulationActivity, still works without the shadow.